The file cabinet event handler talks to the meeting and the notification bus differently from the rest of the meeting components. It sends realm requests through several per-type send methods and publishes status events with the bus's plain post call. Screen share, DVR and the cabinet itself are moving to a single way of sending realm requests and posting notifications. This handler should follow the same path, so requests and events are routed and observed consistently. The enter-realm response should also store the user's cabinet token in the field the cabinet relies on when it next requests the file list.

Today the handler sends requests to the meeting through several methods. The audio-enabled type 2 reply in the presenter change handling goes through `sendPresenterChange`. The resend after the realm proxy comes back goes through `sendPresentationUpdate`: first every request in `pendingShareRequests`, then every one in `queuedShareRequests`, clearing each list afterwards. Status events go out through `meetingNotificationBus.post(...)` in the move, start and stop share branches, after the YouTube and regular file inserts, and in the avatar exit handling. On enter realm, the cabinet token from `getMyUser()` is written to `cabinet.cabinetToken` just before `requestFileList()`.

The other components are being moved to one meeting entry point, `sendRealmRequest`, for every realm request. In `FileCabinet`, `sendRequest` becomes `sendRealmRequest`; the screen share handler's reject and the DVR start and stop requests go the same way. The bus already has `postNotification`, because `FileCabinet` used it for the pass-control notice before this work. The `post` calls here are the odd ones out, and the per-type send methods no longer fit the meeting's interface. I'll switch every send in this handler to `sendRealmRequest` and every bus call to `postNotification`.

I could keep `sendPresenterChange` and `sendPresentationUpdate` as thin wrappers on the meeting. Since every caller is converging on one name, wrappers would just keep two vocabularies alive for the same operation. So I'll call the single method directly. For the token, I'll assign it to `cabinet.currentUrl`. I still need to confirm that `requestFileList` reads that field, so the file list request carries the token after entering the realm.

The behaviour around these calls has to stay exactly as it is. The type 2 reply is still sent only while `isAudioEnabled()` holds, and its request is still built with `PresenterChangeRequest.create(2, 14, userId)`. Pending requests are still resent before queued ones, each list is cleared after its loop, and the file is shared again afterwards. That order matters because `FileCabinet` queues moves so they can't overtake a share start. The event order is also unchanged:
- The missed-start restart event still comes before the slide-code event.
- On stop share, the empty event still comes before the false flag.
- On avatar exit, the time event for the leaving user still comes first. In the later branch, the time event for the meeting id, the empty event and the false flag follow in that order.

Beyond this file, the meeting must expose `sendRealmRequest` for both `PresenterChangeRequest` and `PresentationUpdateRequest`. I need to check its parameter type covers both, or add overloads. Any remaining callers of `sendPresenterChange`, `sendPresentationUpdate`, `sendRequest`, `send` and `sendDvrStateRequest` need the same change, as does anything still reading `cabinetToken`. `PresentingState` is now a standalone class with public `fileId` and `slideNumber`. That matches how this handler builds `currentPresentingInfo` and reads those fields back.

Tests should use a mocked meeting and bus. On reconnection, `sendRealmRequest` should be called once per pending request and then once per queued request, in list order, with both lists empty afterwards. The type 2 presenter change should produce a request only when audio is enabled. The enter-realm response should leave the token in `currentUrl` and trigger one file list request. The stop-share and avatar-exit paths should post their `StatusChangeEvent`s through `postNotification` in the order above.